Two problems in the SDK's host-side plumbing. First, when the plugin list in the app's assets names a plugin class that is not in the build (for example a plugin module left out of this flavour), plugin loading falls over and the plugins listed after it never get registered, so features like the system plugin silently disappear. Missing entries should be skipped and the rest should still load. Second, the SDK's main activity is torn down and rebuilt when the screen turns. The Unity activity handles rotation itself, and ours should too, so plugins keep their activity across a turn.

loadPlugins reads the plugin list from the application's assets, a JSON array of objects with a ClassName, and instantiates and registers each one under its name, which is how SystemPlugin ends up as "SYSTEM_PLUGIN". The trouble is probably that lookup or instantiation happens inside one try around the whole loop, or not guarded at all. One class that cannot be found then ends the loop, and every later entry is lost. A product that ships without some optional plugin module, while keeping a shared plugins.json, hits exactly this. I'll catch the failure per entry, log it, and continue, rather than pre-filtering the list or making the loader stop at the first failure. The list is data the SDK does not own, and one bad line should not cost the others. An entry whose class exists but cannot be constructed deserves the same treatment. I still need to check how loadPlugins reports errors today, so the log stays consistent.

For the test I'll build a tiny APK-shaped zip holding only assets/plugins.json: first a non-existent NonePlugin, then SystemPlugin. I'll load it through an AssetManager and hand loadPlugins an Application that returns those assets. After resetting TestHost, SystemPlugin must still be registered. That fixes the order the bug needs, with the bad entry ahead of the good one.

For the activity, a rotation currently makes Android, and Robolectric's configurationChange, destroy and recreate DHMainActivity. Lifecycle callbacks and onActivityResult would then land on a fresh instance, and the plugins, which track the activity through IActivityLifecycle, would see a spurious destroy/create. Unity's own activity declares the config changes it handles and receives onConfigurationChanged instead. DHMainActivity should do the same, probably through configChanges on its manifest entry, and possibly by forwarding onConfigurationChanged to the plugins. Where that declaration lives and whether a forwarding hook already exists still needs a look.

The lifecycle test should rotate to landscape through controller.configurationChange before calling onActivityResult and tearing down. If the activity were recreated, the rest of the sequence would run against a different instance and the recorded plugin callbacks would not line up. With the change, the same activity carries through and the existing assertions should hold unchanged.